The WebSocket manager loses track of its connection when callbacks from an old socket arrive late. After close(), or after a reconnect, an old socket's onClosed can clear the new socket and mark it closed. Its onFailure can bring the dead socket back and start an unwanted reconnect. Its onOpen can make it current again. These callbacks also run on OkHttp threads while connect() and close() run elsewhere, so the shared state can get torn. Only the socket currently in use should be able to change the manager's state, and that state should stay consistent across threads.

Today every listener callback writes to the shared mWebSocket and mStatus without checking which socket fired it. onClosed sets CLOSED and nulls mWebSocket. onFailure stores the failing socket, marks FAILURE and calls innternalConnect. onOpen stores the socket and marks OPEN. close() nulls mWebSocket early, before onClosed arrives, so that a later connect can open a fresh socket. That early reset is what goes wrong. The old socket's onClosed or onFailure still arrives afterwards and either clobbers whatever socket connect() has since created or resurrects the old one and reconnects. Nothing orders the OkHttp callback threads against the caller's thread either.

My plan has two parts. First, I serialize all state changes on the WsManager object: connect() and close() become @Synchronized, innternalConnect runs inside synchronized(WsManager), and each callback takes the same lock for its state update. Second, each callback acts only when webSocket === mWebSocket and returns early otherwise. I could compare by status or add a generation counter instead. But the socket reference already identifies which connection is current, and close() already nulls it, so identity needs no new state. The lock is reentrant, so onFailure can call innternalConnect while holding it.

Some edge cases. Holding the lock through innternalConnect means a callback that fires quickly from a freshly created socket waits until the new reference is stored. Without that, its own early onFailure or onOpen could be dropped as stale. I need to confirm that innternalConnect assigns mWebSocket from newWebSocket; if it doesn't, onOpen would always be ignored. In onFailure, the reassignment of mWebSocket becomes redundant after the identity check, but it is harmless, and the existing comment still holds. In onOpen I keep sendInitRoomMessage and the logging outside the lock, so no send happens while the lock is held. onMessage and onClosing probably need no guard, but they deserve a look.

Tests should check four things. An onClosed from a socket replaced by connect() after close() must leave the new socket and its status untouched. An onFailure from a stale socket must not trigger a reconnect. A stale onOpen must not set OPEN. A failure on the current socket must still reconnect at once.